The delete confirmation dialog on the temporary staff sign-in screen is an inner, non-static DialogFragment that holds the staff item it was created with and calls back into the enclosing fragment. When the system recreates fragments, for example on rotation or after the process is killed, a dialog of this kind cannot be restored and the app may crash. The dialog should survive recreation and still delete the right staff member when the user confirms.

At present ConfirmDialog is a non-static inner class of TemporaryStaffSignInFragment. It stores the TemporaryStaff in a field set by its constructor, and its OK button calls the outer fragment's deleteTemporaryStaff directly. The framework re-instantiates fragments reflectively through a public no-argument constructor, which an inner class with an implicit outer reference does not have. The item set in the field would also be lost when the dialog is rebuilt. I'm making the class public static and adding an empty public constructor. The existing constructor keeps its signature so the call site stays the same, but it now puts the staff into an arguments Bundle with putSerializable, and onCreateDialog reads it back from there. This relies on TemporaryStaff being Serializable, which I still need to check.

To reach the fragment again, I'd rather not take the activity route. I call setTargetFragment on the dialog before show, and in the click handler I cast getTargetFragment() to TemporaryStaffSignInFragment, because the fragment manager restores the target across recreation. deleteTemporaryStaff must be reachable from the nested class, which it is within the same file. The OBU variant, the audit dialog and the record-sound dialogs get the same treatment, while the login activity's dialog reaches its host through getActivity(). A test should rotate while the dialog is open and then confirm, and check that the same staff member is deleted without a crash.